The adapter behind the sub-category cards in the category screen is called `CategoryAdapter2`. That name says nothing about what it shows, and it is easy to confuse with `CategoryAdapter`, which backs the main category strip. This confusion matters because the back-key handling, the observers, the response callbacks and the expandable list all reach into it. I want the class to carry a name that describes its role as a sub-category card adapter. Behaviour should not change.

The back-key listener drills back out of the category view. Its handling reaches through `exploreCourseFragment.categoryCoursesAdapter`, resets `selectedPosition` to -1, sometimes sets `showAll = true`, and calls `refresh()`. The field is typed as `CategoryAdapter2`, and the same type appears in `CategoryFragment`, `CategoryListObserver`, `SubCategoriesResponseCallback` and `ExpandableCategoryAdapter`. Next to `CategoryAdapter` in the same import block, the "2" suffix hides which adapter is which.

I am renaming the class to `SubCategoryCardAdapter` outright instead of adding a subclass or a type alias. Java has no aliases, and keeping both names would leave the confusion in place. This means every reference must move together: the field declaration and construction in `CategoryFragment`, the local variables and imports in the listener, the observer and the callback, and the cast and constructor call in `ExpandableCategoryAdapter`. The adapter's own class file also has to be renamed, which is not part of this file. I will also grep for string or reflective uses of the old name. The members used here, such as `selectedPosition`, `showAll`, `expanded` and `refresh`, keep their names, so there is no logic change to test. A clean build, plus a quick manual check that the back key still resets selection, is enough.